The driver app's push service does nothing today. The class behind it only holds the alarm state that CancelNotificationReceiver reads, so an "alarm" push from the server never rings. The same is true of the battery, force-start and force-stop commands, and a new registration token is never kept. We want an "alarm" push to ring the app's own sound for the number of seconds the push gives. When that time is up, the ringing should stop and the start screen should open. The test for this should follow that whole path end to end, starting from the push itself.

Right now MyFirebaseMessagingService is a plain class with two static fields: mIsTimer and mRingtone. CancelNotificationReceiver reads them. Its test, CancelNotificationReceiverTest, builds the scene by hand. It makes a Ringtone for the app's raw sound with RingtoneManager, plays it, and puts it into mRingtone. Then it sends the receiver an explicit broadcast and checks that the tone stopped, that mIsTimer became true, and that MainActivity was started. That only shows the receiver's half. Nothing in the app starts the ringing or schedules the time-up, because the push service has no onMessageReceived.

I am making the service extend FirebaseMessagingService. On an "alarm" command it resets mIsTimer to false, gets the Ringtone for the app's own sound, and plays it. It then schedules the time-up with AlarmManager.set using RTC_WAKEUP at now plus "seconds" times 1000. The PendingIntent for the receiver uses FLAG_IMMUTABLE. The broadcast itself stays in CancelNotificationReceiver, so that class keeps its job and the service only sets up what it will stop. The same onMessageReceived also stores "recordId" under RECORDUNDERPROCESSING and handles "battery", "forcestart" and "forcestop". onNewToken keeps the token under KEY_FCM_TOKEN. Those other paths are tested elsewhere.

This test should now start from the push. It calls TestSupport.push with command "alarm", recordId "9" and seconds "30", then asserts that the service's own mRingtone is playing and that mIsTimer is false. That matters because a stale true from an earlier alarm must not survive. Through ShadowAlarmManager it peeks the next scheduled alarm and checks the trigger time is about 30000 ms from now, within a 1000 ms tolerance, because the clock moves between scheduling and the check. Firing that exact alarm stands in for the hand-sent broadcast, so the test also proves the PendingIntent really targets the receiver. After idling the main looper, the old final checks still hold: the ringtone is stopped, mIsTimer is true, and the next started activity is MainActivity.

The MediaPlayer info and ring volume setup stay, so that Robolectric's Ringtone actually reports playing. The imports change with this: Intent, Ringtone and RingtoneManager go, and AlarmManager, ShadowAlarmManager and TestSupport come in. TestSupport.push probably builds a RemoteMessage and hands it to the service. I still need to check that it exists with a varargs key/value form, since the other tests use it too. A malformed or missing "seconds" would throw from parseLong. The server is expected to always send it, but that is worth noting.